The outline-tree provider for practice and word-package rows no longer builds. The node's course section can now be null, and the word-recitation tracking bean, the test navigation bean and the two word-test screens' start methods now use different parameter names. Two progress labels also fail to compile because a Chinese character sits right after a template variable. The provider needs to build against the current APIs. Every row should still show the same labels, send the same tracking data and open the same screens. A missing section should never crash the class-test popup.

This provider draws the third-level rows of an outline for sentence practice and word packages. On a click it either shows the class-test popup or asks the view model for a word-package practice and opens the result or test screen. Right now it fails to compile in several places. I want to fix those without touching what any row shows or does.

The first failure is in showClassTestPopup. It reads item.courseSection.classTest without a safe call and passes item.courseSection's fields straight into ExercisePopup.buildOutlinePop. Elsewhere in the file every access already goes through ?., and the sibling fragment now builds OutLineThreeNode with a courseSection argument. So the property is probably nullable now, and this direct access is what breaks. I could sprinkle !! over it, but that just moves the failure to runtime. Adding ?. to every argument would turn the id and name fields into the text "null" through toString. I'll bind the section to a local at the top and return early when it is null. That gives one non-null value for all four field reads. When there is no section, nothing happens, which matches how the method already does nothing when classTest is null. The proxy calls getDeliverId and getOutlineId take the local directly.

The second failure is subtle. The labels "已做$info题" and "已背$info词" put a CJK character right after the template variable. Kotlin counts those characters as identifier letters, so the compiler looks for a variable named info题 or info词, which does not exist. Wrapping the name as ${info} fixes it. The rendered text stays the same, so the span set by setTextColor still starts at offset 2 and runs for info.toString().length characters. That covers exactly the digits between the prefix and the suffix.

The rest is renamed named arguments. RecitePointBean now takes module, word_name, my_delivery_id, unit_group_id, unit_group_name, unit_id, unit_name, course_section_id, course_section_name and exam_paper_type. VocabWordBean.GotoTestResultBean takes courseSectionId and wordPackageId. TestWordResultActivity.startAction takes the tracking bean as bean. TestWordDetailActivity.startAction takes the navigation bean as dataBean and the tracking bean as bean. I'll map each old name to its new one and keep every value as it is. The packagePractise entry keeps module 1 and an empty exam_paper_type. The other entry keeps its computed source, which is 1 inside ExerciseListEngActivity and 3 elsewhere, and still passes no exam_paper_type. I have to watch the detail-screen call in particular: the old bean argument becomes dataBean while the new bean is the tracking object. Swapping those by mistake would still compile only if the types lined up, so I'll check the two parameter types.

Other call sites using these beans and screens need the same renames. The special-test provider and the pass-exam task fragment are already being moved to new names for other APIs, and I'll grep for any others. The status check stays as it is: status 2 opens TestWordResultActivity with practiseId parsed from the response or 0, and anything else opens TestWordDetailActivity.

For tests, a build is the first check. Beyond that, I want a null-section node clicked for the class test to do nothing instead of throwing. A count of, say, 5 should render as 已做5题 with only the digit highlighted. The tracking bean should carry the same section, unit and delivery ids as before under the new field names, and the module value should still follow the hosting activity.